The garment preview code is harder to read than it should be, and some of its names mislead. The body-selection parameter on the model view is called a "style", but it is really an avatar identifier used to look up the body preset. The texture helper takes an "alpha" flag that actually means "this is a normal map, keep it linear". Filament types are spelled out with full package paths everywhere. The texture helpers nearby also use cryptic or wrong names. I want names that say what things are, with rendering behaviour exactly as it is now.

Right now `GarmentModelView` takes a `selectedStyle` string. It keys a `remember` on it and looks it up in `BodyPresets.bodies`. A miss yields a null preset, which falls back to "models/bodies/ava.glb". The value is an identifier for which avatar body to load, not a style. The KDoc and the fallback comment repeat the word "style", so anyone reading the call site gets the wrong idea of what to pass. I'll rename the parameter and its mentions after the avatar id. The lookup, the `remember` key and the fallback path stay exactly as they are.

`createTexture` has a subtler naming bug. Its boolean is `isAlpha`, but it only chooses between `RGBA8` and `SRGB8_A8`. `GarmentNode` passes true for the normal map and false for the colour map. The existing comment already explains that the sRGB format linearises colour on sampling, and that the normal map needs plain RGBA8 so the encoded vectors come through unchanged. Nothing about alpha is involved, since both formats carry an alpha channel. Calling the flag after the normal-map case makes the call sites and the comment agree. I thought about replacing the boolean with an enum of texture roles. With only two cases and one branch, a well-named boolean is enough, and it keeps the signature small.

The function also spells out `com.google.android.filament.Texture`, `com.google.android.filament.Engine` and `java.nio.ByteBuffer`/`ByteOrder` in full on almost every line. `Engine` is already imported at the top of the file, so the fully qualified form there is pure noise. Importing `Texture`, `ByteBuffer` and `ByteOrder` shortens the builder chain and the `PixelBufferDescriptor` construction without changing anything they resolve to. I'll check that no other `Texture` class is imported in this file that would clash.

The garment texture helpers get the same tidy-up. In the normal-map gradient loop, `bx` is really the index where the current row starts, so it becomes `rowStart`. The albedo bitmap is called `sphericalBmp` even though it holds observed colour divided by diffuse and is returned as `albedo`. Renaming it removes a false hint. `0.25f.coerceIn(0f, 1f)` is a no-op on a literal already in range, so plain `0.25f` says the same thing. The four named copies passed into `fitLightDirection` can be inlined, because each is used once.

The edge cases to keep intact are behavioural. Because `isNormalMap` is just a rename of `isAlpha`, true still selects `RGBA8` and false still selects `SRGB8_A8`, with no inversion. An empty bitmap still throws "Bitmap has no pixels". The buffer is still flipped before upload. The zero-opaque-pixel branch still yields a straight-on light of 0, 0, 1. `createTexture` is a public top-level function, so other callers probably exist and need a look. Any caller using the named argument `isAlpha =` will stop compiling. Any caller passing `selectedStyle =` to `GarmentModelView` will break too, so I'll update every call site in the same pass.

A test should pin down the mapping from the flag to the internal format, so a future rename cannot flip it. It should also check that an unknown avatar id still resolves to the default body path. For the texture maps, a comparison of albedo and normal output on a small fixed bitmap before and after would confirm that the cleanup changed no pixels.